When a player runs /day and it works, they get the success message and the world time changes, but the command's usage line is still printed afterwards as if they had typed it wrong. Usage should appear only when the command actually fails, so successful use stays clean.

Right now a successful /day by Alice produces the success message and "world time 1000", and then "[Alice] /day" follows. The existing test even expects that, under the name usageFollowsFalse. That suggests the day handler returns false on its success path too. The server echoes the usage whenever a handler returns false, so the usage leaks out after every success. I'll make the handler return true once the time is set, and keep false for the cases that really fail. I could instead stop the usage echo in the server stub, but returning false is the real way a command reports misuse, so the handler is what needs fixing. The other command handlers probably follow the same pattern and need a look too.

The test should cover both sides of this. Alice joins with "*" and runs /day, and her output must not contain "[Alice] /day". Bob joins without "*" and runs /day; his run probably fails on permissions, and the usage "[Bob] /day" should follow Alice's output. An unknown command like /fly should still get the "Unknown command" reply.